A winning run no longer ends in the old two-choice "run complete" dialog. It now ends on a win banner with a button to collect the reward, and that button leads on to the results screen. The end-to-end gameplay test still waits for the old dialog, so it now fails or hangs on a run that works. The test should follow the run the way a player does: tap until the win banner appears, check that its title is the localized "you won" text and that six of six landings are counted, then collect the reward and reach the results screen.

Right now c_tapsPumpAndLandTricksUntilTheResultsMenuOpensResults taps every 0.4 s of game time. It stops when screens.findTopScreen() is a TwoChoiceDialog. It then checks that the dialog's title is Localizer.uiString("RUN_COMPLETE") and taps getFirstButton() to open results. GameplayScreen has dropped its resultsShown flag and now holds a resultBanner field, so the end of a run is now marked by that field. The banner is probably not pushed onto the screen stack, so findTopScreen would never report it and the wait would time out. I change the stop condition to get(run, "resultBanner") != null, which reads the field through the same reflection helper the test already uses for goalList and landedCount.

For the title, I read the banner's titleLabel field by reflection on the app thread and compare its trimmed caption with the YOU_WON string. I see no accessor I can rely on for the collect button, so I cast the banner to a Node, take its first child as a Node, and pick the first TextButton among that node's children. This ties the test to the banner's scene layout: child 0 must be a container node whose first TextButton is the collect button. If the banner's layout changes, this lookup will break loudly rather than silently. I would rather use a named field, but that may not exist.

The landing checks stay as they are: "LANDINGS 6 / 6" and a landedCount of 6. The requiredCount source in GameplayScreen now reads timeLimit instead of count, so I still need to confirm that the settings this test builds still come out at six. The TwoChoiceDialog import goes away and Node is imported. The test should pin down four things: the banner appears after the taps, its title is YOU_WON, all six landings are scored, and tapping collect ends on a ResultsScreen.